The device display settings tab is fragile in two ways. When loading, a single device file that cannot be opened aborts the load, so the remaining device files are never read. When saving, `set()` always reports success even if writing the settings failed, so the settings window carries on as if nothing went wrong. Streams can also be left open after an error. I want unopenable files reported and skipped, the rest still loaded, and a failed save reported to the caller as a failure.

When loading, the code lists the files in `deviceDisplayPath` and opens each one with a `FileInputStream` inside one big try. If one file cannot be opened, the `FileNotFoundException` escapes the loop and lands in the outer catches, so every later file is skipped. In those paths nothing closes the reader. I'll put a try around the open of each file that catches `FileNotFoundException`. It prints `NOT_FOUND_ERR` and continues with the next file. An error while reading a file that did open still goes to the outer catches. I'll add a finally that closes `in` if it is non-null, and swallow any `IOException` from the close so cleanup can't replace the real error.

For saving, `set()` ignores the result of `saveSetting()` and returns true. The old comment says this was so the tab never stops the Set loop of the settings window. I'll add a `saveFailed` field. It is reset to false at the start of `saveSetting()`, set in the catch that prints `WRITE_ERR`, and `set()` returns `!saveFailed`. A field keeps `saveSetting()`'s signature unchanged, so I don't have to chase its other callers. Resetting it on every call stops an old failure from sticking. That write path also gets a finally that closes `out`. The Set loop in the settings window will now stop on this tab's failure, so I still need to check how it handles a false return. The sibling class with the same name needs the same changes so the two stay consistent.

Tests should cover three things. First, a directory where one file cannot be opened still loads the other files. Second, a write failure makes `set()` return false. Third, a later successful save returns true again.